The view-binding classes find their child views through an unclearly named helper, `k1.a_2.a`, and nothing at the call site says what it does. The bindings should use a clearly named lookup so readers can follow them. Which views are found, and how a missing one is reported, must stay the same.

In ListPanelBinding.bind, each child view is fetched with `k1.a_2.a(rootView, id)`, cast to its expected type, and null-checked. The lookups go in order, title, recycler, then empty view, and the walk stops at the first null, so `id` still names the missing view for the error. The same opaque call appears in the other bindings too (recorder panel, chart, settings). Renaming it everywhere to `ViewFinder.findChildViewById` makes the intent obvious. It also keeps the control flow exactly as it is, including the reassignment of `id` before each lookup. I am replacing the calls rather than switching to `rootView.findViewById`, because the helper's exact behaviour still needs a look. Swapping it for a different search could change which view is found.

This file only needs the new import and the three swapped call sites. The cast order, null checks and constructor arguments stay as they are. A test should bind a layout missing each view in turn. It should check that the error names that view's id, and that a complete layout binds the title, recycler and empty views correctly.